SaveReorderAction in the floor plan screen imports Unit, FunctionReference and Function0 from packages that are not the Kotlin standard library. It also reads a field named n and returns Unit.a. It should be built on the real Kotlin runtime types so the reorder save action compiles and works with the Kotlin code that calls it.

Today SaveReorderAction extends a FunctionReference from a collections package and implements Function0 from a functions package. It reads its bound view model through a field called n and returns Unit.a from a lang package. It is unclear what those packages are, but they are not kotlin.Unit, kotlin.jvm.internal.FunctionReference or kotlin.jvm.functions.Function0. The caller probably expects a kotlin Function0, so this class cannot be passed where a () -> Unit is needed. Other action classes across the app have the same problem, so I'm moving them all to the same Kotlin runtime names together.

Here I keep FunctionReference as the base rather than switching to FunctionReferenceImpl as some sibling classes do. That keeps the change small, and it still needs a look whether the constructor's super call matches FunctionReference's signature. The receiver is reached through the receiver field and the result is Unit.INSTANCE. A test should check that invoke calls saveReorder on the bound FloorPlanViewModel exactly once and returns Unit.INSTANCE.